The AR target "three gangster" result screen has two robustness problems. If the server returns result data that parses to nothing, the score list stays null and later code that uses it can crash. Also, the target photo keeps loading after the user leaves the screen, so the finished load can still arrive for a screen that is gone. The screen should handle empty score data and stop the photo load when it closes.

Right now the response's `data` field goes through Gson with a `TypeToken<List<ATScoreBean>>` and straight into `scoreList`. If the field is null or empty, Gson returns null, and anything that later iterates or sizes `scoreList` probably throws. The simplest fix is to fall back to an empty `ArrayList` right after parsing. The file already imports `ArrayList`, and an empty list lets the rest of the display code run unchanged.

The photo is loaded with `Glide.with(getApplicationContext()).asBitmap()` into a `SimpleTarget<Bitmap>`. Because the request is tied to the application context, Glide never cancels it with the activity. The callback can then fire after `onDestroy` and touch views that are no longer in use, and the target keeps the activity alive until then. I could switch to `Glide.with(this)` so the request follows the activity's lifecycle. I'd rather keep the current context and hold the target that `into` returns in a field, then clear it in `onDestroy` before calling super. That touches less code. A null check is needed in case the result never arrives before the user leaves. A test should cover data that parses to null ending up as an empty list, and destroying the activity during a load without a callback reaching the views.